When a column in MultiColumnWidget is centered, the cells are always drawn as plain text. A column that already has its own painter, such as radio-button cells, therefore loses its look. Centering should change only the alignment and leave the column's existing rendering in place.

Right now centerColumn replaces the column's painter with a FixedAlignmentPainter that wraps a new TextPainter. Any painter the column had before is thrown away. That was harmless while every column painted text. Now RadioInputHandler.addColumns sets RadioPainter.getPainter() as the painter for its columns, so centering one of those would turn the radio buttons back into text. The fix is to wrap whatever the grid already has for that column, taken from getGrid().getColumnPainter(column), instead of a fresh TextPainter. Once that is done the TextPainter import is no longer used.

The new result depends on call order. The centering keeps only the painter that is set at the time of the call. If a caller later sets another painter, the centering is lost, so callers probably need to set the custom painter first and center afterwards. I still need to check how the existing callers order these calls.

Calling centerColumn twice now wraps one FixedAlignmentPainter inside another. That probably still draws correctly, but it is worth a quick check. I also need to confirm that getColumnPainter returns something useful, and not null, for a column that has never had a painter set. If it can return null, plain text columns would break where they used to work.

A test should center a radio column and check that its painter is a FixedAlignmentPainter wrapping the radio painter. It should also check that centering a plain column still draws text.